On ScorePlayerTeam, the team's chat colour is stored and accessed under the name "collision rule". The value is a ChatFormatting set from the team packet's colour index and read back as the team's chat format, so the name misleads anyone reading or calling the code. Rename it so the field, setter and getter say what they hold, with behaviour unchanged.

The public collisionRule field holds a ChatFormatting that defaults to RESET. setCollisionRule and getCollisionRule expose it. NetHandlerPlayClient fills it with ChatFormatting.getValueByColorIndex(packetIn.getColor()), and bridge$getChatFormat reads it back by mapping the constant name onto TextFormat through valueOf. Nothing here treats the value as a collision rule; it is the team colour. I'll rename the field, setter and getter to chatFormat, setChatFormat and getChatFormat. That matches the existing bridge$getChatFormat, which fits better than something colour-specific like "color". The class comment claims every setter except setCollisionRule reports through scoreboard.onTeamChanged, so it has to name setChatFormat instead. The setter still doesn't notify, and I'm leaving that as it is.

This is a rename only. The valueOf lookup still throws IllegalArgumentException for any constant with no TextFormat counterpart, and I'm not touching that. Because the field is public, other callers may use it or the old accessors directly. I'll update the packet handler and then search the project for any other references to collisionRule. A test should check that a team built from a packet with a given colour index returns the same ChatFormatting from getChatFormat, and that bridge$getChatFormat gives the matching TextFormat.